Every Robolectric test class that talks to the stub gateway repeats the same setup and teardown. It starts the gateway before the class, points the "chenhua.gateway.url" system property at it, and stops it afterwards. DreamTabTest is one of these classes. The copies can drift apart and add noise to each test. The gateway lifecycle should live in one shared place that each test class declares in a single line.

DreamTabTest now holds a static Gateway. A @BeforeClass method calls Gateway.start() and sets the "chenhua.gateway.url" property to its baseUrl(), and an @AfterClass method calls stop(). The @Before signIn hands the gateway to TestApp.signInAndConsent. MorningRoutineRepositoryTest, RoutineEditorTest, PlusTest, ReviewTest and HomeListenTest have the same boilerplate word for word. I am putting it in a JUnit class rule, testutil.GatewayRule, used as a public static final @ClassRule field. A shared abstract base class would also work, but it uses up the single superclass slot. A rule composes with the other annotations these classes carry, such as @GraphicsMode on ReviewTest.

The rule has to start the gateway and set the property before any @Before runs, and stop it after all tests in the class. A class rule wraps the whole class, so that order holds. Callers that need the Gateway itself, like signInAndConsent and ShopTest.buyPaid, get it through gateway.get(). The field keeps the name gateway, so each call site only gains .get(). The AfterClass and BeforeClass imports go, and ClassRule comes in. The other tests follow the same pattern. If the suite still passes unchanged, that shows the rule gives the same lifecycle as the old hooks.